When the player's plane loses its last life, the code that marks the player dead after the explosion is split into three near-identical task classes. The only thing that picks one over another is whether the killing hit came from enemy fire, an enemy plane or a boss. The cause does not change what happens, so every edit to the death handling has to be made three times, and the copies can drift apart. I want one death path used for every cause, with the same explosion, the same delay and a single "player is dead" marking as today.

Right now the collision checks in CollisionHandler call damageUser with an amount and a numeric cause: 1 for enemy fire, 2 for a rammed enemy plane, 3 for a boss. damageUser decreases the defence. On the final life it plays the plane explosion, puts the plane in stealth and hides userShadow. It then computes a delay of userPlaneExplosionCount times explosionFrameTime plus one more explosionFrameTime, and uses the cause only to choose between UserDeathTaskOne, UserDeathTaskTwo and UserDeathTaskThree. The cause value is not used anywhere else in the method. The Two variant just marks the user dead on the handler, and the other two are probably the same apart from their names. I still need to check that before I treat them as interchangeable.

I could keep the cause parameter and pass it into a single task. Nothing reads it, though, so that would only keep a dead argument alive. I'll drop the parameter from damageUser and from all three call sites. I'll keep one task class by renaming UserDeathTaskTwo, and schedule it with the same delay expression as before. UserDeathTaskOne and UserDeathTaskThree then have no callers and should be deleted. I also need to search the project for any other references to them.

On edge cases, the enemy-fire and enemy-plane loops already stop once user.getDefence() is no longer above zero. The boss loop has that check too, plus the ExplosionBossTimer.explosionStarted check. So a frame with several hits should still schedule the death task only once, and I'm not changing those guards. A test should kill the player once by each cause. Each time, the player should be marked dead exactly once, only after the full explosion delay, and the plane and shadow should be hidden in the same way.